The GCM push registrar's receiver checks call PWLog.isLoggable with a bare integer 2 as the log level. That is hard to read and easy to get wrong. The calls should state the intended verbose level by name, with the same logging behaviour as today, so future readers and editors of the logging code aren't misled.

In GcmPushRegistrar, two places guard verbose output behind PWLog.isLoggable("PushRegistrarGCM", 2). One logs the number of receivers found for the package. The other logs how many receivers were found for an action. The 2 is a magic number. It probably matches Android's verbose priority, and the guarded call is PWLog.noise, which fits that. Still, nothing at the call site says so.

I'll swap the literal for android.util.Log.VERBOSE and add the import. Android defines that constant as 2, so the argument passed doesn't change and neither does the behaviour. This assumes PWLog.isLoggable reads its level argument using Android's priority scale, which I still need to check before relying on it. A PWLog-specific constant would also work, but I'd have to confirm one exists, and the platform constant is the standard meaning here. No test needs to change. An existing test of the receiver-check paths should still pass.